The login test for AuthenticationTransaction does not run login the way the app does. It calls the client resolver and the fetch by hand, copying the queue's steps, and it talks to the local Thrift back end over plain HTTP. The real queue, its result and error dispatch, and the HTTPS transport are never exercised, so a break in any of them would pass unnoticed. I want the test to queue the login through ApiManager the way the service does, over HTTPS to the local server, and check the outcomes: success, refusal, lockout, and no server.

Today the test builds clients with ApiClientResolver.resolveAll for the transaction's endpoints against an http base URL. It then calls fetchWithClients and onResult itself, and on any throwable it calls onError and returns the error. That helper is a hand copy of what the wrapper does, which is the weakness. If the queue changes how it resolves clients, where it gets its base URL, how it passes the result back, or how it sends errors to callbacks, the test keeps passing because it never goes through that code. It also uses plain HTTP, while the app's endpoints are HTTPS.

My plan is to have the test call ApiManager.enqueueWithRetry with the transaction, as the service does, and then wait for one of the callbacks. ApiManager needs an AuthProviderHolder before anything can be queued, so I'll pass it a small holder whose getAppId returns the local base URL. I'm inferring that the queue builds its base URL from that value, and I still need to confirm it before relying on it. The other holder methods can be no-ops. canRetry returns true and getAuthProvider returns null. Because the value is used as a base, the URL will end with a trailing slash.

For HTTPS I'll switch to HttpsServer and make a certificate for 127.0.0.1 at test time. I'll run the JDK's keytool into a TemporaryFolder and create a PKCS12 store with a subject alternative name for the IP and a one-day validity. I'll load that store into both a KeyManagerFactory and a TrustManagerFactory. The server's HttpsConfigurator gets the resulting SSLContext, and HttpsURLConnection gets its socket factory as the default, so the client trusts the test certificate. That only works if the Thrift HTTP transport the queue uses goes through HttpsURLConnection. That is probably true, but it needs checking. A checked-in keystore would also work, but generating one keeps binary files out of the repo and avoids a certificate that expires.

The queue runs on its own thread, so the outcome arrives later. Every callback (onError, onLockedOut, onAuthenticated, onAuthFailed) counts down a latch, and the helper waits on it for up to 20 seconds and fails with "no outcome" if nothing comes. The latch counts down only once, so the old test that ran a refusal and then a lockout in sequence has to become two tests, each with a single login. Since that per-test latch replaces the helper's returned error, the no-server test can no longer assert ApiManager.isNetworkError on it. That test can only check that the event list is exactly "error TTransportException". I also need to look at how enqueueWithRetry handles a transport error when canRetry returns true. If it retries, onError might fire more than once or arrive late, and the exact-list assertion would catch that.

The unused imports go away: fail, Map, ApiClientResolver, ApiClientBase, and HttpServer. AuthProvider, AuthProviderHolder, Bundle, the SSL classes, and the concurrency classes come in. The class comment should say the login now goes through ApiManager's queue over HTTPS with a certificate made for the test.

The tests should pin down the following. A successful login sends the credentials, then asks for the scope, and reports "scope scope-for-token-7" before "authenticated". A refusal produces exactly "refused bad_credentials" and no authenticated result. A lockout produces exactly "locked out". With the server stopped, the only event is a TTransportException error. All of this should be observed through the real queue rather than a copy of it.